In tests, changing the ad channel through Session's channel override only resets AdSystem's channel and plugins. The referer that requests carry still keeps its old value, unlike the app, where MainSDK sets it. Tests that switch channel then see requests with the wrong referer. The referer should follow the channel.

Today setAdChannel uses reflection to set the channel field AdSystem reads from the settings, or to null so it is read again. It then clears the AdSystem plugins map so no plugin exists yet. That is all it does. The game params that MasterAPI hands out keep whatever referer they were given before. In the running app MainSDK puts the SP_CHANNEL value into the referer, so a test that switches channel ends up with a mismatch the app never has.

I'll set the referer inside the same try block, right after the plugins are cleared. I take the value from AdSystem.getInstance().getSpChannel(RuntimeEnvironment.getApplication()) and don't reuse the raw argument. That way the null case, which means "read from the settings again", gets the re-read value and not null. I also widen the javadoc to say the channel is the referer too. A test should switch the channel, then check that a request's referer equals the new channel. It should also check that resetting with null restores the setting's value.